Popup classes size themselves through a helper whose name and methods (`a_2.c`, `a_2.i`) say nothing about what they do. That makes width and height limits hard to read and review. The helper and its methods should get descriptive names, and every popup should use them.

In this popup, `getMaxWidth` returns `a_2.c(j.k(context), …)` with a factor of 1f when `fullWidth` is set and 0.4f otherwise. Other popups make the same call with `j.k` for widths and `j.j` for heights, at factors such as 0.5, 0.7 and 0.8. A second method, `a_2.i(view, "it")`, hands back a config object that callers then set up as a popup config. Nothing about `a_2`, `c` or `i` tells a reader any of this.

I'll rename the class to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`, and keep the package and signatures as they are so that only names change. The alternative, leaving `a_2` alone and wrapping it at each call site, would scatter redundant helpers across files. The rename has to reach every caller. That includes the fully qualified `kotlin.reflect.jvm.internal.a_2` references and the import-based ones in files that aren't open right now. Once it's done I'll search for leftover uses. A test should pin down that `scale` returns the same value `c` did for each factor, and that the 1f and 0.4f branches here still behave the same.